In the chat list, the timestamp between two messages is supposed to appear when at least a minute has passed since the previous message. Today a gap of exactly one hour, or of whole days, shows no time, while a 1h30m gap does. Any gap of one minute or more should show the time; negative gaps should still show nothing.

In ChatRecyclerAdapter.getTime, date1 and date2 are parsed and diff holds the difference in milliseconds. diff is then split into diffDays, diffHours (the hours left after removing days) and diffMinutes (the minutes left after removing days and hours). The check only asks whether diffMinutes >= 1, so just the leftover minute part counts. A gap of exactly one hour, or 2h0m, or 3 days 0h0m, gives diffMinutes of 0 and no time is shown. The existing comment even spells this out, and the header comment repeats the wrong rule.

The smallest fix is to show the time when diffDays > 0, diffHours > 0, or diffMinutes >= 1. Comparing diff against 60 * 1000 would be simpler, but widening the condition keeps the existing breakdown and the current structure. For a negative diff, all three parts are zero or negative, so nothing shows, which matches the comment's stated behaviour. I also need to update both comments. Tests should cover 59 seconds (hidden), exactly 1 minute, exactly 1h0m, exactly 1 day, 1h30m (all shown), and a negative gap (hidden).